When a member taps the money transfer start tile and the service reply shows their money transfer is already active, the app only reports which services were requested and never gets them to the transfer screen. Active members should be taken straight to the money transfer screen. Members who are not active should still see the usual requested-services outcome.

At present, ServiceResponseHandler.onResponse passes every reply to a new ServiceCheckRequest built from the same context, activity, params, listener and progress flag. That request reads the reply as a service check, and the listener learns whether DMT and AePS were requested. Nothing looks at whether money transfer is active, so an active member can't reach MoneyTransfer from this path. The fix is a check at the top of onResponse. When error is false and the reply parses as a JSON object whose money_transfer_status is the string "1", I start MoneyTransfer with an Intent on the context and return without calling the listener.

I'd rather not put this branch inside ServiceCheckRequest, because that class probably serves the plain service check too. For the edge cases: an error reply, a body that isn't a JSON object, or a missing status all fall back to the old path. optString returns an empty string when the key is absent, and I catch and ignore the JSONException. One thing I should still confirm is whether the context is always an Activity, since starting an activity from a plain Context needs FLAG_ACTIVITY_NEW_TASK. The tests should cover both cases. A status of "1" should lead to MoneyTransfer being opened, and a status of "0" should still show the waiting activation request. Any existing test whose seeded account might now be active should set money_transfer_status to "0" explicitly.